Opening a compose-refund link for a payment that has already been refunded gives no clear warning before a second refund goes out. The app should tell the user that a refund was already sent and make continuing read as a deliberate second refund, not a routine send.

Today the confirmation row in ComposeRefundScreen offers an OutlinedButton labelled with R.string.back and a Button labelled with R.string.send_continue, which sets userConfirmed to true. Its wording is the same as any ordinary send, so nothing signals that this refund was already paid once. I want the confirm button to carry override wording, probably "Refund again", while the back button still calls onCancel and confirming still only sets userConfirmed. I'll move the title, back and confirm texts into shared composable label values that the scaffold and buttons take as their title and content, rather than inline lambdas.

Detecting an earlier refund for the same payment and storing that fact belongs elsewhere and still needs a look. A test should accept the offer, open the refund link, send it and check the purse URI on the clipboard. It should then open the same link again and wait for "Refund again".